When a non-Indian city is saved as the selected city and then read back, it comes back with country code "IN" and a +5.5 hour timezone offset, whatever those fields were. For example, Houston returns as if it were in India. Anything that uses the restored city's offset or country code for calculations or display therefore gets wrong results after a restart. The saved city should round-trip all of its fields. Existing saves that predate this should keep behaving as an Indian/Pune default.

Today saveSelectedCity writes five keys: name, latitude, longitude, timezone string and country. getSelectedCity rebuilds the city with the five-argument City constructor. That constructor is a shorthand for Indian entries and hardcodes countryCode "IN" and timezoneOffsetHours 5.5, so every restored city claims to be Indian with an IST offset. The timezone id and the coordinates survive. Only these two fields are lost, because nothing stores them.

The fix is to persist both fields and read them back through the full seven-argument constructor. I could derive the offset from the stored timezone id instead. But the project keeps timezoneOffsetHours as its own explicit field, and deriving it would add DST and lookup behaviour it doesn't have now. Storing the value directly is simpler and round-trips exactly. I'll keep the offset encoding the same as the coordinates: doubleToRawLongBits into a long on write, longBitsToDouble on read. The defaults should be "IN" and the bits of 5.5, so that preferences written before this change still load as they do today. The save stays one editor with apply(), now holding seven keys.

Both doc comments need updating. The one on the five-argument constructor says getSelectedCity uses it, and the one on getSelectedCity says these fields aren't stored. Neither stays true. The save method's javadoc should say seven keys. The null-context and null-city handling stays as it is.

A test should save a US city such as Houston, read it back, and assert countryCode "US" and an offset of -6.0, along with the existing longitude and toString checks.